The generated provider factories for the checkout and catalog use cases, such as ShipmentDeliveryUseCaseFactory, depend on unclear helper types (p10.e_2 and p10.i_2, or vo.e_2 and vo.j_2 elsewhere) instead of the standard Dagger runtime. We want every such factory to build against the regular Dagger factory contract and its null check for provides results. Mixed helper packages are hard to maintain and may not match the Dagger runtime the app links.

Today ShipmentDeliveryUseCaseFactory implements p10.e_2, parameterized with the UseCase that maps shipments to a map of delivery lists. Its static provideShipmentDeliveryUseCase passes the result of UseCaseModule.provideShipmentDeliveries through i_2.f. Sibling factories do the same with the p10 pair, and some use a separate vo pair, so one concept is spread across two unclear packages. Judging by how they are used, e_2 plays the role of a Dagger Factory and the f helper plays the role of a provides null check. The plain fix is to depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Adding yet another local wrapper would only move the indirection somewhere else.

This is a type and import swap. The generic signature, the fields, and the module call stay the same. Every sibling factory needs the same treatment, and the Javadoc that names the old helper needs its reference updated. Afterwards I still need to check whether anything else uses the old p10 or vo types before they can go. A test should confirm that the factory is a dagger.internal.Factory. It should also confirm that the static method returns exactly the module's instance and probably throws when the module returns null.